The shared callback dispatcher for the almanac screen no longer fits the app. Besides the app's own callers, it still implements callbacks for Play Services tasks, deferred components, remote config and crash-report continuations, which nothing in the app should route through it. It also targets names that have moved. The wish edit view model's reset state is now called `state`, the action interface should be the RxJava one, and the verification screen's SMS result should simply fill its code input. The dispatcher should serve only the almanac month change, the SMS result and the wish-edit reset, and it should build against current code.

Right now `CallbackDispatcher` implements seven interfaces on one class. Each override casts `target` to whatever owner it expects. Only three of those owners belong to this app: `AlmanacFragment` gets month changes, `MemberBindCellphoneVerifyActivity` gets the SMS activity result, and `WishEditViewModel` gets the `run()` reset. The rest have nothing to do with the app. `handle()` wires a `DeferredComponentProxy` delegate. `onFailure` routes ignorable task and installation exceptions to an `ExecutorListener`. `onSuccess` forwards a Boolean to `RemoteConfigManager.a`, and `then()` calls `SessionReportingCoordinator.a`. The purpose of these one-letter helpers is unclear, and the app should not be calling into them. Keeping them also ties this file to imports like `callbacks`, `deferred`, `proxy`, `installations` and `tasks` that the app shouldn't depend on.

My plan is to cut the class down to `CalendarView.OnMonthChangeListener`, `Action` and `ActivityResultCallback<Any?>`, and delete the four foreign overrides along with their imports. One alternative is to keep them and just fix the imports. I'm rejecting that, because it keeps a catch-all that any unrelated caller could cast into, and the class doc already says each callback belongs to a specific owner. `Action` should come from `io.reactivex.functions`, not the separate `rx.Action` type. I still need to confirm that whatever registers this dispatcher as an action subscribes with the RxJava 2 interface.

The SMS path changes shape. Today it passes the result code, the intent data and a `MemberBindCellphoneVerifyActivity.SmsCodeObserver` into `SmsCodeHelper`. I'd rather hand the whole `ActivityResult` to `SmsConsentHelper.handleResult` and pass a lambda that writes the extracted code into `activity.binding.inputEdit`. That way the code extraction lives in one helper and the activity doesn't need an observer class. I need to check that `binding` on that activity is reachable from outside, the way other screens are being opened up in this same effort. For example, `SignContentDialogFragment.binding` and a couple of `IncenseStickActivity` methods lose `private`. I also need to check what the helper does with a cancelled or non-OK result. Probably it should not call the lambda at all, so the input stays untouched.

In `run()`, the reset has to target `viewModel.state` instead of `editState`, still setting `ViewState.Empty`. The month handler keeps its behaviour: the 1-based month from the calendar is stored into the 0-based `Calendar.MONTH`, and `almanacViewModel.viewMonth` is called. Any caller that relied on this class as a `Continuation`, `OnFailureListener`, `OnSuccessListener` or `DeferredValue.Handler` will stop compiling. I'll search for those registrations and remove or redirect them. The sibling dispatchers (`ObserverDispatcher`, `CallbackDispatcher2`) are getting the same kind of import cleanup, so I'll keep the helper packages consistent with them.

Tests should pin down three things. A month callback with month 3 must produce `Calendar.MONTH` 2 in the calendar passed to `viewMonth`. Running the action must leave `state.value` equal to `ViewState.Empty`. An OK activity result carrying an SMS message must put the extracted code into `inputEdit`, and a cancelled result must leave the input as it was. It is also worth a compile-level check that the class no longer satisfies the removed interfaces.